The local variable that `ServerConfig.getServerAddress` returns is named `Host`, with a capital letter like a class. That breaks Java naming convention, matches the other cleanups going through the networking code, and makes the method harder to read. It should follow standard lowerCamelCase with no change in behaviour.

`getServerAddress` starts a local `Host` at `serverAddressDefault`. It reassigns it in a switch on the `serverAddress` argument: case 1 gives `serverAddressFirst`, case 2 gives `serverAddressSecond`, and case 3 and the default both give the default. The method then returns it. The only problem is the capitalized local name, which reads like a type. Related code is getting the same treatment: `DeviceId` becomes `deviceId` in `HeaderBuilder`, for example.

I keep this to a pure rename to `host` in every assignment and the return. The redundant initial assignment and the duplicated case 3/default branches could be collapsed too. I leave them, so the switch stays easy to compare against what it was and the mapping cannot be disturbed. Nothing outside the method uses the local, so no callers change. A test only needs to pin that 1, 2, 3 and an unknown value still return first, second, default and default.